The profile screens' compiled-form entry points live in a holder in the android.support.v4.media.session package. It has one-letter method names (b, c, d, e) and also carries an unrelated non-negative-size check. So callers such as the multi-screen dispatcher read as `a_2.c(...)`, which says nothing about what gets drawn. Each caller should name the profile entry it renders, and the profile entries should live with the profile code.

Today MultiScreenLambda dispatches on kind. For kind 3 it calls android.support.v4.media.session.a_2.c with the User payload, the modifier, a no-argument callback, a three-argument onClick, the composer and the updated changed flags. That c is the user block entry. The same holder also serves the edit profile screen, the profile content list and the profile screen. It also holds r, a non-negative check used by the DI map builders. The fix is to move the four profile entries into the app.profile package under descriptive names. That means ProfileEntries, with userBlock, editProfileScreen, profileContent and profileScreen. The size check goes to the collection preconditions helper where it belongs. I could have kept the holder and only renamed its methods, but that would leave profile code in an unrelated package mixed with a Guava-style check.

In this file I add the import and switch kind 3 to ProfileEntries.userBlock. The argument order and casts stay identical, so the behaviour should not change. Every other caller of a_2 also has to move, including the dialog, navigation and DI users. Some I may not have reached yet, so I should search for anything still pointing at a_2. A test should render kind 3 with a User and confirm the user block still appears and forwards both callbacks.